The shared singleton at the top of the table screens is called BidCallout2, and the screens hold it in a field named `animator`. The name wrongly suggests a second bid callout or an animation helper. It actually draws the top strip with the running score and two tap areas, the settings menu and the bid history. Its methods setRound and setBid, and the listener callbacks onFirstAreaTapped and onSecondAreaTapped, are misleading in the same way. Every screen that uses it should name it and its operations for what they do.

Today each game screen, including this table screen, grabs the shared singleton in its constructor and rebinds it to the current game with setRound. Every frame in update it pushes the north-south and east-west totals from game.scoreTracker through setBid, and in draw it draws the singleton right after the background bitmap. Nothing in this usage involves a bid or an animation. The calls show a banner that shows the score and forwards taps, which BidState routes to the settings dialog and to the played-cards history. The confusion comes from the names alone, and it also sits awkwardly beside the real BidCallout class.

I'm doing a pure rename and leaving behaviour alone. The class becomes TopBanner, setRound becomes setGame, setBid becomes setScore, and the callbacks become onMenuButtonTapped and onHistoryTapped. The field in each screen becomes `banner`. Keeping `animator` as the field name on the new type would defeat the purpose. I'm deliberately keeping the local copy of the field in update and the order of calls (score set, then touches handled, then the animating logic) exactly as they are. The trailing boolean argument to setScore also stays the same.

This touches the class itself, its Listener interface, and every screen that uses it: BidState, PlayState, TableBackgroundScreen, this one, and probably others. Each of those needs its imports, field types, and interface implementations updated, or the build breaks. Any implementor that still declares the old callback names with @Override will fail to compile, which helps catch stragglers. Tests can stay behavioural: a tap in each area still reaches the right listener method, and the score shown still matches the tracker totals.